The location foreground service tests are unreliable. The simulated GPS fixes carry a wall-clock time but no elapsed-realtime timestamp, so Robolectric's delivery spacing, which follows that clock as the system does, does not treat them like real fixes. The fast one-second poll interval the test sets is also lost when the app's first refresh applies the server's state and config. The tests should feed fixes that behave like real ones and should keep their poll interval, so they check the service's real behaviour and pass every time.

The `fix` helper in the service test sets latitude, longitude, accuracy and `time`, but leaves `elapsedRealtimeNanos` unset. Robolectric spaces location deliveries by that clock, so fixes that differ only in wall time are probably spaced or dropped in ways the test does not intend. I derive the elapsed time from `SystemClock.elapsedRealtimeNanos()` plus the gap between `timeMs` and `System.currentTimeMillis()`, converted to nanoseconds. A fix stamped in the past or future then keeps that same offset on both clocks. The navigation test's fixes get the same field for the same reason.

The poll interval has an ordering problem. `startOnDuty` sets `pollIntervalS = 1` before `launch()`. The trip's refresh then takes the server's state and config (a 60 s poll) and overwrites that value. I could stop the refresh from writing the interval, but that would change app code to suit a test. Instead the backend's first courier gets `is_on_duty` and `current_shift_id` 1. After launch I wait until `prefs.currentShiftId == 1L`, which shows the refresh has landed, and only then set the 1 s interval. The marker has to be one the refresh writes. Waiting on the duty flag alone would not work, because the test sets it itself.

The `NotificationManager` from `getSystemService` is nullable, so `notifications()` asserts non-null. The test should still show the "En reparto" foreground notification once the service starts. Its later poll behaviour should reflect a 1 s interval rather than the server's 60 s.